Several presenters and repositories build pairs through a tuple helper from a package called `Fv`, calling a one-letter method `a`. The package's purpose is unclear, the name says nothing, and it differs from the standard Kotlin pairing used elsewhere. In `SignKeyPresenter`, key lists are paired with flags: the token-mode check, the password result, and the default-PIN and saved-PIN outcomes. Every such pair should come from the standard Kotlin `TuplesKt.to`, consistently across the codebase, so the code is readable and has one helper to rely on. What the pairs carry must not change.

Today `SignKeyPresenter` imports `TuplesKt` from `Fv` and calls `TuplesKt.a(...)` in every spot where it builds a pair. One spot pairs a list sorted with `PaymentModelComparator` with whether `signModes` contains `KeyStorageType.TOKEN`. Another pairs the loaded keys with `isPasswordTrue`. In the PIN flow, mapped region keys are paired with `isDefaultPin` or `Boolean.TRUE`. Every fallback path pairs `CollectionsKt.emptyList()` with `Boolean.FALSE`: a saved-PIN result that is not TRUE, the error handler in `E`, and the branch with no `readLocale`. Downstream subscribers take these pairs apart, so the first and second positions carry the meaning.

The need is about clarity and consistency, not a behaviour fault. `a` reveals nothing at the call site, and it is unclear what `Fv` is. Meanwhile the standard `kotlin.TuplesKt.to` does the same job under a name everyone recognises. Some places, such as `CreditPaymentPresenter` and `LetterDocumentFacade`, already reach for a `to` method through a fully qualified `Fv.TuplesKt`. So the code base is mixed.

I will switch the import to `kotlin.TuplesKt` and call `to` with the same two arguments in the same order. I considered also replacing the `Fv.Pair` import in this file. I am leaving it alone for now, to keep this step narrow. Whether the value returned by `kotlin.TuplesKt.to` fits wherever this file types things as `Pair` still needs a look at compile time. Other files use different `Pair` imports (`Fv.Pair`, `kotlin.Pair`, `lang.Pair`) alongside the new helper import. That needs checking case by case rather than assuming.

The edge cases are the fallbacks. The empty-list-with-`FALSE` result must stay identical whether the saved PIN check returns null, FALSE or throws. The comment there already says anything other than TRUE yields an empty list with false. The argument order matters everywhere: list first, flag second. Swapping them would compile in a raw-typed context and then fail at the consumer. I will keep the order exactly as it is now.

The same replacement belongs in every other user of the old helper and of the `core` and `lang` helpers: `SbpBankPresenter`, `StatementRepositoryImpl`, `EmployeeListPresenter`, `CyveLiaFragment`, the documents, use-case, payment and exchange-rate classes, and the fully qualified calls in `CreditPaymentPresenter` and `LetterDocumentFacade`. A test should drive `SignKeyPresenter` through each branch and assert the pair's contents. Those branches are: token mode present and absent, password true and false, default PIN, saved PIN granted, saved PIN denied or null, saved-PIN error, and no locale. The test should confirm the list and boolean land in the expected positions, and that the token-mode list arrives sorted.